CountingRequestQueue's in-flight count is wrong whenever requests are added straight to the wrapped queue. Those requests are never counted when added, yet their completion still lowers the count, so it can drift below the true number or go negative. The count should reflect only requests that were added through the wrapper.

Right now the constructor registers a RequestFinishedListener on the wrapped queue, and that listener decrements currentRequestsCount for every request that finishes. The old comment even says requests added directly to the wrapped queue also decrement. But add() on the wrapper is the only place the count goes up, so any request that bypasses the wrapper produces a decrement with no matching increment. I want the listener to decrement only for requests that went through our add(). The simplest way to do that is to remember those requests in a concurrent set, backed by a ConcurrentHashMap because callbacks and add() can run on different threads. The listener then decrements only when removing the request from the set succeeds. Making remove() the condition also means a request that reports finished twice decrements at most once.

I add the request to the set before incrementing and before delegating. That keeps the existing guarantee that a fast finish callback cannot run before the request has been registered. The set holds the requests by their own equals and hashCode, which for Request is probably identity.

A test should check three things. A request added directly to the wrapped queue leaves the count unchanged when it finishes. A request added through the wrapper goes up by one and then back down. A duplicate finish notification does not push the count negative.